The speaker alarm settings screen misbehaves in several ways. If loading the settings fails with a socket error or timeout, the screen stays blank with no message. After another error dialog, processing carries on as if the reply were valid. Granting the microphone permission closes the screen instead of starting a recording. Pressing back before the screen is fully set up can crash. Each of these should end in a clear, sensible result for the user.

In the reply handler's onPostExecute, a null byteMsg (socket error or timeout) just returns. The comment admits that showSettings never runs, so the user is left on a screen with hidden settings and no explanation. I want to show a MsgDialog with R.string.error and R.string.settings_updated_failed, non-cancelable, whose OK button calls finish(), the same pattern the other failure branches already use. In the later error branch near the build of OtherSettingsScheduleSpeakerAlarmData, a dialog is shown but nothing stops execution. Show() probably doesn't block, so the code goes on to build osssa from a bad reply. A plain return after Show() fixes that.

The requestPermissionLauncher callback calls finish() when permission is granted. That looks wrong: the user asked to record. I'll open a SpeakerRecordDialog with cd instead, the way the normal record path presumably does. I should check that cd is set by the time permission comes back. backEvent reads update_bt.getVisibility() directly. If back is pressed before the view is fully built, or along an early error path, update_bt can be null and this throws. A null check makes back fall through to the plain close path. Tests should cover four cases: a null reply shows the error and closes on OK, the error branch does not go on to parse, granting permission opens the record dialog, and back with a null update_bt doesn't crash.